The photo album detail adapter refers to its layouts, view IDs, strings and view-type keys only by raw integers such as 2131493295 or 2131822434. Nobody can tell which resource is meant without looking the number up. The values also silently go stale whenever resources are added or reordered and the generated IDs shift, which would inflate the wrong layout or show the wrong text. The adapter should refer to every resource by its symbolic name, with behaviour unchanged, in line with the sibling adapters and renderers being cleaned up the same way.

Today the adapter keys its five view types (album info, photo, comment header, comment, footer) on private static final int fields holding numbers like 2131298195. onCreateViewHolder switches on those fields, inflates layouts by raw ID, and looks up child views the same way. The bind code does the same: the comment count label uses getString(2131822434, count), the default album name is 2131821883, and the photo count text is 2131821878 with mManager.getPhotoCount(). It all works only while those numbers happen to match the current build's generated resource table.

The real problem is that these values are baked in. Resource IDs are assigned at build time, so adding one drawable or string anywhere can renumber everything. The adapter would then inflate some unrelated layout, or findViewById would return null and the next setText would crash. There is no compile-time link between this code and the resources it depends on, so a deleted resource does not show up as an error either. The fix is to import the app's R class and name each resource: R.layout.pelvetra_detail_album_header, pelvetra_detail_album_grid_item_photo and pelvetra_detail_album_middle for the layouts, R.string.voice_comment_count, photo_default_album_name and photo_album_detail_photo_count for the strings, and the matching R.id entries for the views.

For the view-type constants I could renumber them 0 to 4 instead, but I'll keep them as resource IDs: R.id.view_type_pelvetra_detail_header, _photo, _middle, _comment and _footer. The shared comment and footer types already have to agree with other adapters. JaldaVanEntryAdapter, for example, returns R.id.view_type_pelvetra_detail_comment and _footer, and the comment and footer renderers are probably shared through FeedCommentAdapterBase. Resource IDs are also unique across the app, so types never collide. One caveat: the switch cases need compile-time constants. That holds for R.id in the application module, and the import of jp.oblato.android.R suggests this is app code. If this ever moved into a library module, the switch would have to become an if-chain.

I have to map each number to exactly the resource it pointed to, not to the name that seems to fit. Some pairings look odd. commentList maps to container_feedback_buttons, commentMoreArea to button_favorite, and commentClickArea to button_comment. Why they line up this way is unclear. But changing which view a field points at would change behaviour, so I keep the same IDs and note it for a later look. The same care applies to commentCountText, which reads photo_count and is filled with the photo count string. The name is misleading, but I leave it alone in this change.

Other places need the same treatment. ReviewDetailAdapter, JaldaVanEntryAdapter and DiaryEntryRenderer are getting identical substitutions. The shared IDs must resolve to the same resources across them: profile_icon, nickname, post_time, level, container_user_info and container_feedback_buttons. Any layout referenced here has to actually declare those IDs, which I still need to check in the pelvetra_detail_album_* files.

A test should inflate a holder for each of the five view types and assert that every looked-up child view is non-null. That catches any mismatch between layout and ID. It should also check that getItemViewType only returns values onCreateViewHolder handles. Finally, it should confirm that the comment count label and photo count text are formatted from the right format strings, and that a default album shows the fixed name instead of the sanitized title.